Callers across the app open HousemainActivity, MymainActivity01, MymainActivity, SubPageJobActivity and ReleasemainActivity by putting a bare number such as 50, 100, 110 or 130 into the "what" extra. Nothing at the call site says which screen a number selects, and the same number means different things for different activities: 100 is the seek-house screen for one, the friends screen for another and the release screen for a third. This is hard to read and easy to get wrong. Each call should name the screen it opens, and the screens that open must stay exactly the same.

Every launch in ClassifyMainActivity builds an Intent and puts a raw int under "what". The target activity then picks which screen or fragment to show from that number. The button handler passes 100 to ReleasemainActivity, 50 to SubPageJobActivity and 100 to HousemainActivity. It passes 100 or 110 to MymainActivity01, depending on the category (leibieid 1 and 2 get 100; 3 and 4 get 110). The name-based dispatch ("tcjy", "cwsj", "job", "house") repeats some of the same numbers. The list-click handler passes 130 to HousemainActivity for a rent-out detail and 110 to MymainActivity for a used-car detail. PageTurnUtils, PageTurnUtils2 and LifeFragment use the same pattern with 50, 100, 120, 140, 160, 180, 200, 220 and 240.

The real problem is that the meaning of each code lives only inside the receiving activity. Numbers like 100 and 110 are reused, and each activity reads them differently. A reader has to open the receiver's dispatch to learn what a caller opens. A typo, such as 120 instead of 130, compiles and quietly opens the wrong screen.

I want the receiving activity to own the names for its codes. Each activity gets its own public static final int constants: HousemainActivity.SEEKHOUSE, RENTOUT, SELL, RENTOUTINFO and so on, MymainActivity01.FRIENDS, BUSINESS and INFO, MymainActivity.USEDCARINFO, SubPageJobActivity.JOBMAIN, and ReleasemainActivity.RELEASEMAIN. One shared enum or one global constants class would not fit, because the same value means different things per target. Folding everything into one namespace would either clash or force a renumbering, and I don't want to renumber. I also prefer this to wrapping each launch in a static factory method. That would be the tidier end state, but it touches far more code. Plain int constants keep the receivers' getIntExtra reads and switch cases working as they are, since compile-time constants are valid case labels.

The main constraint is that each constant must hold exactly the literal it replaces. If it does, behaviour stays identical and the change is purely a renaming. Names must match meaning per call site, not per number. That is why HousemainActivity.SEEKHOUSE and MymainActivity01.FRIENDS are different constants even though both replace 100. One case needs care: MymainActivity (not MymainActivity01) receives 110 for the used-car detail. It needs its own USEDCARINFO rather than borrowing BUSINESS. I leave the "what" key string, the "leibieid" values and the ESFID extras untouched.

Every other place that sends these codes should move to the constants in the same pass, so the literals don't linger and drift. That covers PageTurnUtils, PageTurnUtils2, LifeFragment and probably other launchers. The receiving activities' own switch statements should probably also compare against the new names instead of literals, so both ends share one definition. That still needs a look in each activity.

A test should pin down that each constant's value equals the number previously sent, for example SEEKHOUSE is 100, RENTOUTINFO is 130 and JOBMAIN is 50. It should also check that, for each entry point, the Intent built carries the same "what" value and the same other extras as before, so the same screen opens.